The multi-layout row binding still calls the old text helpers: the markdown setter, the location-text adapter and the distance-text routine. The rest of the bindings now use a different set of helpers, so this binding drifts from them and may no longer build against the current helper API. Its markdown label and value, its location title and its value text should render the same way the sibling bindings do.

In executeBindings this binding has two paths. In the markdown path, labelText goes to titleText under dirty mask 0x5, and valueText goes to the value view, cast to SelectableTextView, under mask 0x6. Both use StringUtils.setMarkdownText. In the location path, under mask 0x7, it sets the location on titleText through BindingAdapters.setLocationText. It then shows or hides the elevation view based on GeoUtils.isValidAltitude and passes the location, even when null, to ElementRowDelegate.updateDistanceText on the value view. Sibling bindings such as ElementSectionBinding already render markdown through y4_2.U with a trailing null argument, and FeaturesBinding imports q1_2. This file is the outlier.

I'm switching the markdown calls to y4_2.U and passing null as the third argument, as ElementSectionBinding does. I'm not sure what that argument means, so I'm matching the existing callers rather than guessing a value. The location title goes through q1_2.M, and the value view goes through ElementRowDelegate.setLocationText. That delegate method probably needs a check to confirm it still accepts a null location. Keeping the old helper names alive as wrappers would only keep the two sets of helpers apart. The dirty masks, the casts and the elevation GONE branch stay as they are. A test should bind null and non-null label and value text, bind a null location and one with a valid altitude, and confirm the text contents and the elevation view's visibility after each bind.